TpslArgsMapper builds its streams through calls with unreadable short names: vo.f.I for single-value streams and J for mapping the quote source. Readers cannot tell what these calls do without tracing them elsewhere. The same cleanup is going on across the codebase. This file should use the standard RxJava Flowable names, and its behaviour should not change.

Right now TpslArgsMapper wraps position.snapshot() with vo.f.I, and it does the same for the currency in both branches that build the Args. It also turns data.source into the quote stream by calling J with MapperWrapper(MappingFunction(0), 1). In the surrounding code, vo.f.I stands where a one-element stream is built, so it is probably Flowable.just. J applies a mapping function to each element, so it is probably map. The other files in this cleanup make the same replacements: vo.f.I becomes Flowable.just and J becomes map. Switching to those names makes the intent readable, and the emitted values should stay the same.

I am writing io.reactivex.Flowable.just out in full, which matches the style of the related files and avoids touching the imports. The snapshot stream is still built once and shared. Both branches get an identical currencyStream, and the currentValue null-check logic stays as it is. MapperWrapper has to still fit map's parameter type, so that needs a check. A test should confirm that snapshotStream and currencyStream each emit their single value and then complete. It should also confirm that quoteStream emits the quote of each source update, whether or not currentValue is present.